The stock cache in this module still extends CacheSource, and it reads entries through an untyped CacheReader, so stock lookups return loosely typed values. The other cache sources are moving onto one shared, typed cache base. The stock cache should follow them: same expiry and size limits, same lookups by product id, and reads typed as stock resources so the whole set compiles together again.

StockCacheSourceImpl extends CacheSource with a 15000L lifetime and a size of 50, and stores entries under CacheKey(productId). StocksByIdsCacheMapper implements (CacheReader) -> MultiResult and maps each requested id to cache.read(CacheKey(productId)). Duplicate ids collapse into one map entry. The shared reader interface is becoming generic, CacheReader<MODEL>, and its get and read return MODEL?. The sibling caches Company and SearchCategory are moving to AbstractCache, where SimilarProducts, Homepage and CatComponents already are. So the stock cache has to switch its base class and parameterise the reader, or it stops compiling.

I keep the constructor arguments (15000L, 50) and the addToCache call to put exactly as they are. Only the supertype and the reader's type parameter change, to CacheReader<Resource<ProductStocksData>>. An unchecked cast on read results would work too, but the typed reader lets cache.read hand back Resource<ProductStocksData>? directly, and that is what MultiResult needs. I still need to check that AbstractCache takes a second size argument the way CacheSource did. A test should pin down that [7, 7] still yields one entry, and that a missing or expired id maps to null.